The unit add/edit screen no longer fits the rest of the reorganised project. It still points at the old supplier/unit data class, the old toast helper from the chat UI kit package, and the old lower-camel-case names of the server endpoint constants. Sibling screens such as the subcontractor list and the worker editor already use the new names, so this screen falls out of step and probably no longer builds. It should line up with the current names and keep exactly the same behaviour: loading the record, choosing a category and business type, adding a business type, and saving.

This activity handles both adding and editing a unit. It builds drop-down lists from two lookups, one for business types and one for company categories. When it is opened with a `unit_id` it loads the stored record through the supplier-details endpoint, and it saves through the add-supplier endpoint. Today it refers to three things that have moved or been renamed elsewhere. The `unit` field and the detail response are typed as `Unit`. Every message goes through the tuikit `ToastUtil`. The endpoints are read as `HttpUrl.lookupBiz`, `addBiz`, `lookupComcatgry`, `lpSupplierDetails` and `addSupplier`.

The other screens touched in the same sweep show where the project now stands. `SubPackageActivity` reads items from its adapter as `SubpackageBean` and calls `HttpUrl.DelSupplier`. Toasts everywhere go through `com.xl.cad.utils.ToastUtils`. Endpoint constants now start with a capital letter, as in `WarehousDetail` and `LookupTeamGroup`. This screen has to follow the same names or it stops compiling. It is also the screen `SubPackageActivity` opens with a `unit_id` taken from a `SubpackageBean`, so both ends should describe the record with the same type.

I could keep the old spellings alive, for example with alias constants in `HttpUrl` or a thin `Unit` class that still exists. That would leave two names for one thing, and the other screens have already moved off the old ones. So I am switching this file over fully. That means the `SubpackageBean` import and the field type, the type inside `asResponse` and the `Consumer` for the details call, `ToastUtils` in place of `ToastUtil`, and the five capitalised endpoint names. Nothing else in the logic changes.

The risky part is the bean swap. The detail consumer calls getters such as `getDuties` and `getUname`, then fills the rest of the form from the record. The comment near the save call also says the projects field is read back through `getProjects`. I still need to confirm that `SubpackageBean` has every getter this screen uses, with the same return types. I also need to confirm that its field names match the JSON keys the details endpoint returns. If a name differs, the screen would silently show a blank field instead of failing. I also need to check that `ToastUtils` has both `toastShortMessage` and `toastLongMessage`. The other screens call them that way, so it probably does.

Behaviour must stay as it is. The name is still the only required field, and an empty name shows "必要参数不能为空！" and returns. Every lookup path still calls `hideLoading` on both success and error. Adding a business type still shows "添加成功" and leaves `bizid` alone, so the user has to reopen the picker to choose the new entry. Saving still shows "添加成功" or "修改成功" depending on whether `unit_id` is empty, then finishes the screen, and shows "添加失败" otherwise. I will only re-point references and leave all of this untouched.

A test should first show that the activity builds against the renamed classes and constants. Opening it with a real `unit_id` should fill every form field from the details response, which would catch any getter or JSON-key mismatch in the new bean. Saving with an empty name should show the required-field toast and send nothing. A new save and an edit should each show the right toast and close the screen. The business-type and category pickers should still fill, and the loading dialog should be dismissed even when a request fails.